The preference-editing coroutines, including the one that stores joined IDs, still write through the old in-house prefs editor and key types. Preferences are moving to AndroidX DataStore, whose edit block hands these lambdas a MutablePreferences. The lambdas should accept that editor and write the same keys with the same values. Otherwise they no longer fit the storage they are now handed.

JoinIdsContinuation's invoke casts the incoming editor to PrefsEditor. invokeSuspend takes that editor from L$0, calls ResultKt.throwOnFailure, and then writes under PreferenceKeys.JOINED_IDS. The value written is $value joined with "," through CollectionsKt.joinToString, with each element first mapped by ActionCreator(26). The write goes through PrefsEditor.put with a PrefKey. Once the store is DataStore, the object passed to invoke will be a MutablePreferences, so the cast to PrefsEditor would fail. The fix is to cast to MutablePreferences, type the key as Preferences.Key, and write with set in place of put. I am not adding an adapter that wraps MutablePreferences behind the old interface. Sibling lambdas such as ClearNameContinuation, SetFlagContinuation and ApplyRecentContinuation are switching directly in the same way, and their put and putTyped calls both become set.

The ordering stays as it is. The editor is read from L$0 before throwOnFailure, but nothing is written until that check passes, so a failed result still stores nothing. The joined string and the key stay identical, so stored data should read back unchanged. PreferenceKeys.JOINED_IDS probably has to become a DataStore string key for set to type-check, and that still needs a look. A test should run the lambda against MutablePreferences and assert that JOINED_IDS holds the transformed, comma-joined string. It should also check that a failure result throws and leaves the preferences untouched.